In the Services class, several date helpers use local variable names that don't say what they hold. In calcPosFech the divisor that stands for the average milliseconds in a month is called numDosDias, which suggests "two days". stringToDate uses fece, and getSDatePhone uses trialTime for the current date. Separately, transArray builds its result array by reflection when plain Java array syntax would do. This makes the code harder to read and review. The request is to clean these up without changing any behaviour or public method signatures.

calcPosFech parses two yyyy-MM-dd strings and takes the difference of their millisecond timestamps. It divides that difference by a float of 2592000000, and the comment above it says this is the average number of milliseconds per month. That value is 30 days, not two, so the name numDosDias misleads. I'll rename it msPorMes, which matches the comment. The value and the arithmetic stay the same, including returning 0 when parsing fails. In stringToDate the local fece is just the resulting java.sql.Date, so fecha is the obvious name. In getSDatePhone, trialTime holds the current date taken from a new GregorianCalendar, and fechaActual describes it. These renames are local only, so nothing outside the methods changes.

transArray currently builds an int[] of dimensions {5, array[0].length}. It passes that to Array.newInstance(Number.class, dim) and casts the result to Number[][]. That gives a 5-by-n rectangular array of Number with null elements, which is exactly what new Number[5][array[0].length] produces. I prefer the direct form because it drops the cast and makes the shape obvious at a glance. Once it is gone, java.lang.reflect.Array is probably unused, so I'll remove the import. I should confirm nothing else in the class still uses Array before deleting it.

Edge cases stay as they are. transArray still assumes at least 5 rows, and that each row is no longer than row 0, as its comment says. A shorter input still throws an index exception exactly as before, because the allocation dimensions are identical. I'm not touching the loop that multiplies by numero. The method keeps its Number[][] return type, so callers that read elements as Number see no difference.

A test for calcPosFech should check that a fixed pair of dates gives the same float as before. For example, dates 30 days apart should give roughly 1.0, and an unparseable input should give 0. For stringToDate, a valid string should give the matching java.sql.Date and an invalid one should give null. For transArray, an input with five rows should give a 5-row result with the expected scaled values, such as row {2, 3} times 1.5 becoming {3.0, 4.5}. Its second dimension should equal array[0].length.